Choosing the Pricebook entry (position 2) in the main navigation drawer does nothing today: the item is listed, but tapping it neither opens a screen nor gives any feedback. Store staff need that entry to open the pricebook screen so they can look up items and edit prices from the handheld.

In ActivityMain, displaySelection switches on the drawer item id. Case 0 shows FragmentHome and case 7 shows FragmentAddLabels. There is no case for id 2, so selecting Pricebook falls through the switch and nothing happens. Pricebook is an activity, ActivityPricebook, not a fragment, so the show(...) helper used by the other cases does not fit. I add case 2, which calls startActivity with an Intent for ActivityPricebook, plus its import and a break, so it cannot fall into case 7. The main activity stays on the back stack, and returning from the pricebook lands back on the drawer screen.

A test should sign in, call displaySelection(2), and assert that ActivityPricebook is the next activity started. It should then drive a UPC search and check that the description and price fields fill in. Reaching the screen this way also exposes two other gaps that need fixing. ActivityRinging's onItemSelected is empty, and it should start a SelectInventoryByIdTask for the chosen InvSmall. ActivityPricebook sets the cost, pack and reorder fields only inside the block that enables them, and those fields should be filled in whether or not they are enabled.